The callbacks that hand a saved image on to CreateTextToPhotoActivity give the result unclear names such as `s`, `bitmap` and `i`. The value is really a URI string, or an Intent. The names should say what the value holds, so readers stop mistaking it for a bitmap or a bare string.

In CropPhotoActivity, onPostExecute takes `s: String?`. When `s` is null, it hides downloadProcess, shows done again and toasts save_fail. Otherwise it starts CreateTextToPhotoActivity with `s` put under the "bitmap" extra. That value is a URI string, so `s` hides its meaning. GroupBackGroundActivity names its `URI?` result `bitmap`, and SavedPhotoDetailActivity names its Intent `i`, so the confusion runs across several screens. I am renaming the parameter to `uri` here, `bitmap` to `uri` in GroupBackGroundActivity, and `i` to `intent` in SavedPhotoDetailActivity.

I am keeping the extra key "bitmap". CreateTextToPhotoActivity probably reads it under that name, and changing the key would mean coordinated edits in the receiver. This stays a pure rename. The null check, the toast, the visibility changes and the delayed close remain the same. No behaviour changes, so a test only needs to confirm that the editor still receives the URI string under "bitmap", and that a null result still keeps the crop screen open.